LazyFactory and its sibling Function0 implementations return a project-local VoidResult instead of Kotlin's Unit. The share-provider authority is also built through an unclear helper in a camera package. Callers expecting Unit and a readable authority string need these to be plain, standard Kotlin values.

Right now LazyFactory is one Function0 that switches on a kind. Kind 1 builds the share-provider authority by passing the context's package name and ".flutter.share_provider" to androidx.camera.camera2.internal.p_2.l. That is an unclear helper in an unrelated camera package, just to join two strings. I want plain string concatenation there, so the result is obviously the package name followed by ".flutter.share_provider". Kind 2 starts the worker when the host is active and has a worker, then returns VoidResult.INSTANCE. Since these objects are Kotlin Function0 values, the natural "nothing" result is kotlin.Unit. Returning a custom singleton makes Kotlin callers that compare against Unit wrong.

I'll swap the import and return Unit.INSTANCE. I'll update the comment and make the same change in DecorPostFunction and ResumeFunction, so no Function0 in the package still returns VoidResult. Once nothing references VoidResult, it can probably go, but that still needs a check across the project. Tests should check that kind 1 returns exactly the package name plus the suffix, including when it uses the fallback context. They should also check that kind 2 returns Unit.INSTANCE whether or not the worker starts.